When a topic is configured with topicImplType="2" but no topicImplBean attribute, the configuration is accepted anyway, and the missing bean only causes trouble later, at search time. Such topics should be rejected when the configuration loads, with a message that names the attribute that is actually missing.

In the topic parsing code, the check inside the `getTopicImplType() == 2` branch calls Assert.hasText on `name` instead of `topicImplBean`. Name has already been validated earlier, so this assertion always passes. A type 2 topic without topicImplBean therefore slips through, and setTopicImplBean receives null. Its message also says "topicImplType=1", which is the wrong branch. Separately, the topicImplType assertion reports "name can't be null!", which is misleading when that attribute is absent. My fix is to assert on the value that was actually read and to correct both messages so they name the right attribute and the type 2 case. I am keeping the surrounding checks as they are.

A test should feed a topic with name, topicImplType="2" and entityTypes but no topicImplBean. It should expect an IllegalArgumentException, alongside the existing rejection cases in TopicConfigurationImplTest.